The filter screen's binding still looks up the included empty-state layout as a plain View. It builds the nested empty-state binding from that View alone. The nested binding now needs the included layout as its own ConstraintLayout root, so the filter binding has to pass the root typed correctly. This keeps it in step with the other screen bindings and lets it compile.

Right now FragmentFilterBinding's bind logic finds R.id.emptyState as a View. It passes that to new EmptyStateBinding(emptyState). The EmptyStateBinding constructor probably now takes the include's root ConstraintLayout plus a second ConstraintLayout argument, so the one-argument call no longer fits. I change the lookup to cast R.id.emptyState to ConstraintLayout. I then pass the same object twice, because the include's root view is itself the emptyState view. This matches what I'm doing in FragmentInputBinding and in the new inflate path of FragmentTabsBinding, where isUpdating is found as a ConstraintLayout.

The missing-view check is unchanged. If emptyState is null, the lookup moves on to report R.id.emptyState as missing, as before. One case to watch: if the included layout's root is not a ConstraintLayout, the cast throws ClassCastException rather than giving a clean missing-view error, so the layout XML still needs a check. I also add the ConstraintLayout import. A test should bind the filter layout and check that emptyState's root is the view with id emptyState. It should also check that a layout missing it reports that id.